The model class for anything placed in a cage is called Fountain, yet it holds every cage item: feeders, baskets, collectables and multi-seat stands. The name misleads anyone reading the code and its documentation. It should get a general name, used consistently everywhere it is referenced.

Every cage item parsed from the "items" array goes through the Fountain class, which I'm renaming to CageItem. That covers Cage.parseCage, the ItemActor family (ItemFactory, CollectableItem, MultiHolderActor), the atlas loading tasks and RewardTracker's type 7 branch. The class name suggests a single kind of item, but ItemFactory picks the actor by the item's "type" attribute, such as "basket". So the object is really a generic cage item. I'll rename the class rather than add a wrapper or subclass, because nothing about its behaviour or JSON shape changes. Only the name is wrong.

This file's only tie to it is the Javadoc describing the top-level "items" array, and that has to say CageItem so it doesn't point at a class that no longer exists. The same applies to the Cage Javadoc, the RewardTracker comment and the imports and type uses elsewhere. Tests such as BasketTest need their declarations updated. Since this is purely a rename, the existing tests should pass with only those declarations changed. Any remaining Fountain references, including comments and local names like "fount", still need a search.